The course video screen crashes if the user taps the teacher header or rotates to landscape before the course details have loaded. It should not crash in either case. Tapping the teacher before the data arrives should do nothing, and going fullscreen early should show an empty title until the course name is known.

In CourseVideoActivity, courseGroup is assigned only after the course details request succeeds. Two paths use it without checking. The click handler for R.id.ll_teacher calls ClassCommentUtils.openPersonProfile with courseGroup.getLecturerType(), getUserId() and getSpeakerId(). The landscape branch sizes mAliyunVodPlayerView to MATCH_PARENT and then calls setTitle(courseGroup.getName()). The existing comment there already admits that a landscape switch before the request finishes throws a NullPointerException. A quick tap on the teacher area has the same problem.

I prefer to guard each use site rather than disable the views until loading finishes or give courseGroup a placeholder object. A placeholder would hand empty ids to the profile screen, and disabling views means more state to manage. For the teacher tap, skipping the call when courseGroup is null is enough. For the title, I pass an empty string and keep the layout change as it is. I should probably check that the title gets set properly once the data arrives while already in landscape, which likely depends on other code. Tests should cover a rotation and a teacher tap before the details load, expecting no crash and an empty title.